The sign-in tests are brittle about which screen they move on to. After a click they take whatever activity launch comes out next and build that screen, casting it to the expected type without checking. If an earlier screen queued another launch, or the launch arrives late, the tests build the wrong screen or fail on an unrelated intent. The add-user and switch-user checks also assert on the very next launch with no waiting. Each step should wait for the specific screen it expects and ignore other launches, so the tests stay reliable as screens change how they navigate.

Today `follow` clicks a button and polls `Provider.waitFor` until `shadowOf(from).nextStartedActivity` is non-null. It then hands that intent to `open`, which looks up the class with `Class.forName` and casts it to the caller's `T` without checking. Whatever intent comes first wins. The dashboard checks poll until the next started activity's class is `NewDashboardActivity`, and each poll consumes one intent. The users-screen test clicks and asserts right away on `nextStartedActivity.component!!.className`, with no wait at all.

That is fragile in two ways. First, the queue of started intents can hold launches the test does not care about. I believe Robolectric keeps one queue for the whole app, so a screen opened earlier can leave its own launches in it. `follow` would then build the wrong activity under a cast that only fails later, or not at all. Second, launches that follow network callbacks are asynchronous, so the bare assertions in the users test can race them. Other tests around here already cope with launch timing; PlaybackTest's setup now waits for ImportActivity to start something rather than for it to finish. The sign-in tests should make the same kind of wait, and aim it at the screen they expect.

I'll write one helper, `started<T>(from)`, with a reified type. Inside `Provider.waitFor` it drains `shadowOf(from).nextStartedActivity` through `generateSequence`, which stops at the first null. It keeps the first intent whose component class name equals `T::class.java.name` and returns it. Non-matching intents are consumed and dropped. That is fine here, because the tests only care about the next screen along their path. `follow` becomes reified too and builds `Robolectric.buildActivity(T::class.java, started<T>(from))`, so the `Class.forName` lookup and the unchecked cast go away. I could instead keep `open` and add an assertion on the class. But that still takes only the first intent and still fails on unrelated launches, so matching by type is the better fit.

Callers need small updates. `loginXtream` passes `ImportActivity` explicitly to `follow`. The two dashboard waits become `started<NewDashboardActivity>(import)`. In the users test, the add-user click goes through `follow<WelcomeActivity>`, which also builds the welcome screen and so proves it sets up cleanly. The user-button click uses `started<ImportActivity>(users)`. One subtle point: because `started` drains the queue, the WelcomeActivity built by `follow` could itself queue launches before the user-button click. `started<ImportActivity>` simply skips those, which is exactly the tolerance I want.

The tests should still pin down the same outcomes: the login type and stored credentials, the categories in the database once the dashboard launch is seen, and the two-entry user list with its add and switch actions. If the expected screen never launches, the wait in `Provider.waitFor` should fail the test rather than pass on some other intent. I'm assuming `waitFor` has a timeout; that still needs a look.